Two test classes each read a bar chart's entries on their own, and several test files carry duplicate or unused imports. I want one shared way for tests to read a chart's bars, and the import noise cleaned up, so the chart checks stay consistent and easy to maintain.

ControllerJobsTest has a private static helper, bars(BarChart), that returns chart.getData().getDataSets().get(0).getEntries(). SectionsJobsTest, in its electricity price check, writes out the same chain inline. Both tests extend AppTestBase, so I can move the helper there as a protected static method. ControllerJobsTest can then drop its private copy and its BarEntry and List imports, and SectionsJobsTest can call bars(chart). The other obvious option is a separate utility class, but that adds a file for a single line when the shared base class is already there.

The helper still assumes the chart has data and exactly one data set. The call sites already wait for the chart data before calling it, so that assumption holds. AppTestBase will need BarChart and BarEntry imports, and I should confirm it already imports List. While I'm in these files I'll remove the duplicated imports (ViewPager, ExpandableLayout, MainActivity, DialogFragment, View, Spinner, TextView) and the unused EditText. Nothing about behaviour changes. The existing assertions on bar count and values in both tests are the check that the shared helper returns the same entries.